Concurrent reads and reorders of place list mappings can interfere with each other. Fetching all mappings for a place list writes a shared query argument, and applying a sequence update after a reorder uses shared prepared builders, yet neither is serialized. Overlapping calls from different threads can return another list's mappings or corrupt sequence updates. Both operations should behave correctly when called concurrently.

`getAllFor` sets `mPlaceListIdArg` to the requested list's id and then lazily builds and runs `mQueryByPlaceList`. Both are instance fields shared across callers, and its own comment admits the method is not synchronized even though it writes that argument. If two threads interleave, one can overwrite the argument before the other's query runs, so a caller may get the wrong list's rows. `updateSequenceAfterReorder` has the same pattern: it lazily initializes `mUpdateIncrementSequenceAfterReorder` and related builders, then probably sets arguments on them per call. Two concurrent first calls could both initialize the builders, and later calls could mix up each other's arguments.

The simplest fix that matches the shared-field design is to mark both methods `synchronized`, so the whole set-argument-and-execute sequence runs under the DAO's monitor. The alternative, building a fresh query per call, would throw away the cached prepared statements these fields exist for. I also fix the misleading comment. Other methods that touch the same fields probably need the same lock, and I still need to check whether any of them are already `synchronized`. A test should run `getAllFor` on two different lists from parallel threads and assert that each thread only gets its own list's mappings.